The atlas screen's activity no longer builds. It imports classes that do not resolve. It calls ImmersionBar methods under unreadable names instead of the library's real ones. Its Gson imports use the wrong package. Its GET request URL comes from a helper chain that cannot be resolved. Its response handlers are anonymous objects that the item runnables and click listeners cannot reach the activity through. The screen should compile again and keep its behaviour: fetch the parse line by GET or POST, reveal the list and button, hand each item off for lookup, and let the back button close the screen.

Today the activity's request builder does several things the build cannot support. For GET it sets the URL by calling a method with an unclear name on a class in the constraintlayout core package. That result is chained with another unclear helper from kotlin.jvm.internal applied to the link. In initData, for the params JSON, the same helper wraps the intent extra. The Gson and TypeToken imports point at bare gson and reflect packages. The ImmersionBar setup calls five methods whose names are unreadable, and one passes an abc_dropdownitem dimen where a colour belongs. None of this resolves against the real libraries.

The fix for each is to say what is meant. The URL is simply url plus link. The params substitution uses the intent extra's toString(). The ImmersionBar calls become transparentStatusBar, navigationBarColor with android.R.color.white, fullScreen(true), statusBarDarkFont(false) and navigationBarDarkIcon driven by the uiMode check, followed by init(). The Gson imports move to com.google.gson and com.google.gson.reflect. I keep the uiMode != 33 comparison as it is.

The bigger structural issue is the two anonymous ResponseCallback objects. AtlasParseRunnable, DispatchRunnable2 and the fab click listeners receive the callback as this. They probably need the activity's binding, listmap and adapter from it, but an anonymous object gives them no stable type to reach back through. I'd rather not inline their logic here, because that would spread this file's concerns into the parsing code. So I turn each handler into a named class that holds its AtlasActivity in a JvmField outer and touches binding only through it. The POST one nests as Callback. The GET one sits beside the activity under the name the runnables likely already expect. Both extend ResponseCallback<Any?>, since the base is generic, as in the other activity that switches to ResponseCallback<Any>. Each keeps its own constant decoder as a static companion function with its existing key and first-byte mask: 69 and 0x7e for GET, 107 and 0x16 for POST. Those have to stay exactly as they are or the markers will not match. The GET fab listener becomes GetImageClickListener, and I still need to check that it exists and takes (Int, callback).

Because listmap and shortVideoAdapter are private, the helpers need static accessors on the companion, getListmap and getShortVideoAdapter. getShortVideoAdapter uses !!, so calling it before initActivity sets the adapter will throw. That seems acceptable, since items only arrive after the request. The back button stops using a lambda and uses ViewClickListener(1, this), routed to a static onBackClick that calls onBackPressed. I need to confirm that ViewClickListener's case 1 dispatches there.

initData currently passes headers before params to getVideoUrl. I'll pass params then headers, on the reading that the signature takes params first. Then request.params and request.headers each get the right map, but I need to check the declaration to be sure. The type comparison against stringDecrypt and the choice between execute and executePost stay unchanged.

A test should pin down the following. A GET entry requests exactly url followed by link. The params JSON has the placeholder replaced by the raw extra. The request carries params and headers in their own fields rather than swapped. A response containing the marker makes rv and fab visible and starts one runnable per split item. A response without it leaves both hidden. The back button finishes the activity.